The location map screen breaks when the server returns a track with no points. Before the points are merged into markers, it reads the first and last point, so an empty array makes it fail instead of just drawing nothing. Also, when the JSON reply cannot be parsed, nothing tells the user. An empty track should be handled cleanly, and a parse failure should show a "查询失败" message.

Right now, after building renpoint in reverse from the JSON array, the code computes the distance in metres between renpoint[0] and renpoint[renpoint.length-1] without any check. If that distance is under 200, it nudges the first point's lat and lon by 0.0001. Then it seeds locatepoint[0] with renpoint[0]. When the array is empty, renpoint has length zero, so the very first index access throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch block does not handle it either. I will put the distance check, the nudge and the locatepoint[0] seed inside a renpoint.length>0 guard, because all three depend on having a first point. I am not returning early, because I do not want to skip whatever later code clears or refreshes the map. That code still needs a look to confirm it handles j staying 0 with an empty locatepoint.

For the catch, I will add ToastUtil.show with the activity as context, in line with the other screens getting failure toasts. One thing to check is that this callback runs on the UI thread, since a Toast shown from a background thread fails. A test should feed an empty array and confirm there is no crash. It should also check that a single point still gets the nudge, since its start and end coincide, and that malformed JSON produces the toast.